On the resume preview, the political status and household registration line prints a literal "null" whenever only one of the two is filled in. For example, a member with landscape "党员" and no residence sees "党员  户籍:  null". The line should show only the fields that are actually set, and keep the combined form when both are present.

The two branches before this point already build personala for each case. When the landscape is set, it is used on its own. When only the residence is set, it becomes "户籍" plus the residence. But an unconditional assignment runs right after them and overwrites their result with landscape + "  户籍:  " + residence. That concatenation turns any null into the text "null". So a member with one field set always gets the broken combined string, and the branches have no effect.

I'll keep the combined format but guard it so it applies only when both getLandscape() and getResidence() are non-null. Otherwise the branch results stand. I'm leaving the existing branches and the hide-when-both-null handling alone. The preview test should switch to a member with only landscape "党员" and assert that c_informationa reads exactly "党员". A both-set case should still produce "党员  户籍:  上海".